The code that merges new search conditions into the inherited ones in the grouping list activity is hard to follow. Its two local lists are named `mScreens1` and `mScreens2`, which look like fields and sit next to both the outer `mScreens` field and a same-named `mScreens` value in scope. Readers cannot easily tell which list holds the inherited filters and which holds the new ones. The names should say what each list holds, and the filtering behaviour must stay exactly the same.

The merge block parses two JSON strings into lists of `SearchValueBean`. The first comes from the activity's `mScreens` field and holds the inherited filters. The second comes from the `mScreens` value passed into the callback and holds the new conditions. When the new conditions are non-empty, the block walks the inherited list backwards and removes every entry whose name matches a new bean, then appends all the new beans. After that it iterates the merged list, which is null-checked first, and keeps only certain names such as "DateType". All of this is clear once you trace it. The names `mScreens1` and `mScreens2` hide it, though. They carry the `m` field prefix even though they are locals, and they differ from the two `mScreens` sources only by a digit. That makes it easy to confuse which list is mutated and which is the source of replacements.

I'll rename them to `inheritedScreens` and `newScreens`. Those names match the wording the comments already use ("inherited filters", "new conditions"). I'll also update the comment that refers to the old name so it stays accurate. I'm not restructuring the loop or extracting a helper method, because that would widen the change beyond naming. Any question about which filters should survive the merge is a separate behavioural matter and doesn't belong in a rename.

Since the change is purely mechanical, every use inside the block has to be renamed consistently. That covers the removal loop, the `addAll`, the null check and the final iteration. I still need to check that the new names don't collide with anything else in scope. A test, or a manual check, should confirm that a new condition still replaces an inherited one with the same name. It should also confirm that the final filtering keeps the same entries as before.